The home feed's headline currently shows only the title of the first "headlines" entry in the game config, and tapping it does nothing useful. The headline should cycle through all configured headlines, two titles per page, and a tap should open the headline list. The close button should still hide it for good, per game.

Right now HeadlineViewHolder reads the "headlines" array from productFactory.Config, and when it is non-empty it puts the first object's "title" into a plain TextView, tv_headline. Every other entry is ignored and the view does not lead anywhere. A HeadlineBanner widget already exists and can open the headline list from a page click; its test fed it HeadlineSampleTitle items directly. So I would rather hand the whole array to that banner than rebuild paging and click handling in the view holder. I parse the array with JsonUtil.parseList into HeadlineSampleTitle[] and call setData. The visibility rule stays the same: the view is GONE when the array is null or empty. The layout needs a headline_banner view in place of tv_headline, and the class comment should describe the banner.

The test should go through the real path. It starts MainActivity, waits for the server, and finds headline_banner. It checks that the first page's tv_first_title shows the configured title ("市场快讯 第3期"), then clicks the page and follows the started intent into HeadlineListActivity.